The test harness and UI tests still reach the app's screen base through the class name AppState. That class is now called CanvasScreen, so the tests no longer line up with the production code and probably fail to compile. They need to point at the renamed class so the suite builds and runs again.

AppHarness waits for the first screen by checking AppState.instance. canvas() casts that same instance to ScreenHost, screen() returns AppState, and login() presses AppState.SOFT_LEFT. Every UI test also sends AppState.SOFT_LEFT to dismiss dialogs, open menus or submit forms, and ToolsTest keeps the result of screen() in an AppState variable. Now that the class is called CanvasScreen, each of those references is stale. The fix is a plain rename in each place: instance, SOFT_LEFT, the return type of screen() and local variable types. The logic stays as it is.

I could leave a deprecated AppState alias in production code so the tests keep compiling, but that would leave two names for one thing. Updating the callers is cleaner. I still need to search the rest of the project, including the tests not listed here, for other AppState uses such as imports. No new test is needed. The existing suite compiling and passing against CanvasScreen is the check.